The attachment-picker editor screen code in `EditorScreenKt` does not build. It declares its locals with long-form type names: view-model store owner, factory, creation extras, modifiers, scroll state, top-bar scroll behaviour, window insets, haptic feedback, text style and icon vector. These names do not line up with what the project's helper calls return. The screen's member calls, such as reading the nested-scroll connection, have the same problem. Sibling screens are being moved to the same naming. I want the editor screen to compile against those same names and to behave exactly as before: the same view models, the same layout, and the same collapsing top bar.

Today the screen gets three view models the same way: `LessonViewModel`, `TaskViewModel` and `CurrentDataViewModel`. It asks `i5.a_2.a` for a store owner and throws if the owner is null. It builds a factory through `e5.a_2.a`. It takes default creation extras when the owner provides them and empty extras otherwise. Then it calls `i5.b_2.a`. Each result is held in locals typed as `ViewModelStoreOwner`, `HiltViewModelFactory`, `CreationExtras` and `ViewModel`. Further down, the list screen and the link row hold `ScrollState`, `TopAppBarScrollBehavior`, `Modifier`, `WindowInsets`, `HapticFeedback`, `TextStyle` and `ImageVector` in the same way. Those declarations do not match what the helpers in this project return or accept, so the file fails to compile.

The surrounding code already uses the project's terse names in many other places. Examples are `r0.f7_2.a` for the scaffold, `a0.l2_2.a` for insets and `androidx.compose.ui.e_2.a_2.c` as the modifier root. The other screens are moving to the same convention. `LessonTimeScreen` now holds its scroll behaviour as `r0.c7_2` and its navigation controller as `m5.n0_2`, and reads `scrollBehavior.c` for the nested-scroll connection. `LessonScreenKt` uses `androidx.compose.ui.e_2` for modifiers and `a0.r_2` for the column scope. The cheapest consistent fix is to retype the locals and imports here to those same names rather than introduce adapters or casts.

The member accesses change with the types. The nested-scroll connection becomes the field `c` on `c7_2`. The default creation extras come from `g()` on `androidx.lifecycle.j_2`, with `h5.a_2.a_3.b` as the empty fallback. `Modifier.then` becomes `h`, and the companion modifier becomes `androidx.compose.ui.e_2.a_2.c`. The arrangement is held as `d_2$f`, and the imports for `Arrangement`, `TopAppBarScrollBehavior` and `ScrollState` are swapped for `a0.d_2$f`, `r0.c7_2` and `w.z1_2`. These names are unclear to read, but they are the ones the rest of the project compiles against, so I would rather match them than fight them.

I must not alter control flow while retyping. The null-owner check and its message stay the same. The `instanceof` test still decides between default and empty extras. Every `startReplaceableGroup(1890788296)` and `startReplaceableGroup(1729797275)` is still closed by its two `endReplaceableGroup` calls, because an unbalanced group stack breaks composition. The two provided values must still be built into one array, so the content lambda sees both the lesson model and the task model.

One oddity deserves a look, separately from this work. In the link row, the result of applying the weight element to `modifierCompanion` is discarded both before and after this change, and `columnModifier` is then built from `element` directly. I am only renaming here, so I keep the call shape unchanged and will not touch layout behaviour in this work.

Beyond this file, the other screens still need the same treatment, including the duplicated scroll-behaviour import that `LessonScreenKt` and `LessonTimeScreen` are dropping. A test should pin down three things. First, the module compiles. Second, the editor screen resolves all three view models from the current owner without throwing. Third, scrolling the list still collapses the top bar. A screenshot or semantics check on the link row would confirm that the title, URL, icon and padding are unchanged.